The processing comment thread screen no longer matches how the app manager and the processing view model expose their data. Both have been reworked: the signed-in user is now read in a different form, and the loading state, error state and comment list of the processing view model are reached differently. This screen still uses the old accessors, so it cannot build alongside the rest of the app. It should build again and behave exactly as it does now: the avatar, the header, the reply list, and the loading and error handling should all stay the same.

Right now the fragment gets the signed-in user by calling ChAppManager.getCurrentUser(), in observeUVm for the avatar and in populateHeader with a !!. It reads vm.isLoading, vm.isError and vm.comments as plain properties and observes them with viewLifecycleOwner. The user is now a property on ChAppManager, and the view model's three streams are now reached through isLoading(), isError() and getComments(). So every one of these reads has to move to the new form. I could keep a getCurrentUser() wrapper on the manager to avoid editing callers. I would rather not, because then there are two ways to get the same thing. ProcessingFragment, MyTurnAdapter, ProcessingCommentsAdapter, ProcessingCommentThreadAdapter, LessonAdapter and ChangeNicknameActivity are being moved to the same form at the same time.

The logic itself must not change. A null loading value still counts as loading, so the list stays hidden until false arrives. A null error value still counts as no error. The loading and error observers still set the same list visibility, so whichever emits last still wins. If no user is signed in, ChAppManager.currentUser!! in the header still throws, and that stays so. The thread adapter's addItems now takes a plain List, so passing it the filtered and sorted replies probably still type-checks. That needs a quick look once the rest compiles.

One risk needs checking. The header and the reply list each call vm.getComments() and attach their own observer. Before, both observed the same property. If getComments() now builds a new LiveData on every call, the two observers would watch different objects, and they might not see the same emissions from getProcessing(lessonId). A test should open a thread and check that the header is filled from the parent comment. It should check that the list shows only direct replies, oldest first. It should check that loading and error toggle visibility as before. Finally, it should check that both observers update on a single load.